The verse fragments pass a bare -1 as the snackbar duration whenever they show a message. Readers have to know that this number means "short". The duration should be stated by name so the call reads clearly and matches the other fragments that already name it.

In VerseFragment22, showSnackbar hands the fragment's rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to ViewHelper.showMessage. The -1 is probably meant as Snackbar's short duration, but the call site never says so. The same literal appears in many other fragments. ChapterVersesFragment34 already uses Snackbar.LENGTH_SHORT. I want every call to use that named constant so the intent is obvious and the code is consistent. Here that means importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_SHORT. I am not adding a new helper or wrapper, because the existing showMessage signature already takes the duration.

This should not change behaviour, assuming LENGTH_SHORT is -1. I should confirm that in the Material library version the project uses. I also need to check that ViewHelper.showMessage forwards the value to Snackbar unchanged. The same substitution goes into the other fragments that still pass -1. A test could show a message and check that the snackbar's duration is LENGTH_SHORT.